Tapping a cart row's quantity should open a title-less input dialog where a new number can be typed. Right now the dialog is not usable: the no-title window feature is requested too late for the current dialog setup. The same problem affects the float-input dialog.

Today both CommonInputFloatDialog and CommonInputNumberDialog request Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment there assumes super is what gives the dialog its content. With the DialogFragment in use, the content is probably already attached by the time onActivityCreated runs. Android only accepts requestFeature before content is added, so the call probably throws and the dialog never appears. Calling it earlier inside onActivityCreated cannot fix this, because the whole hook runs too late.

The reliable spot is onCreateDialog. I will call super, request the feature on the new dialog's window, and return it. Nothing can have set content at that point. The background and the 270dp layout stay in onActivityCreated, since those calls are valid after content is set. I will apply the identical fix to both dialog classes.

A Robolectric test in ShoppingCartActivityTest should tap a row's count text and find the CommonInputNumberDialog. It should assert that the dialog is showing and prefilled with "2", then enter 5 and confirm. Finally it should wait for the backend quantity and the total to update.